A CSV made with the data tab's "generate file" option (CSV type) cannot be printed properly from the data file list. The print path expects the column layout of the instrument's own export. In the data tab's export, the date and time columns and the measurement mode column are in other positions, so records come out with the wrong time and mode, or fail to parse. Users should be able to print a CSV they just generated and get the right values, time stamp and labels. Files in the existing layout must keep printing as they do now.

Today parsePrintRecord works out column positions by fixed offsets. Serial, uuid and creator sit at 1, 2 and 3. If firstRow[4] equals the user-info header, a counter i is bumped, and date and time are then read from arrays[4 + i] and arrays[5 + i]. Further down, after zero gas pressure, flow and temperature have been read, the same zeroGasPressure index is stepped forward and the mode string is read with a switch on arrays[zeroGasPressure]. All of this assumes the instrument export's layout, where date directly follows creator or user and mode directly follows the zero-gas fields.

The data tab's export does not match that layout. Its date column is not always at 4 or 5. It also names its mode column and places it after the purge, zero and span gas pressure fields, so counting forward from zeroGasPressure lands on the wrong cell. That is why a file generated there prints with a bad time or mode.

The header row is already passed in as firstRow, and the caller already resolves other columns by index, passing -1 when a column is absent. So I'd rather look positions up by header label than add another special-case offset. For the time stamp, I'll find the date header (DATE_HEADER_ALT) in firstRow and read date from that index and time from the one after it. That covers both the user and no-user cases, so the i counter goes away. The user column is still detected by firstRow[4] as before. For the mode, I'll look up EquipmentConfig.ReportKey.MEASURE_MODE in the header. If it is present, zeroGasPressure jumps to that index before the switch, so the mode and the two values after it come from there. If it is absent, the old forward-counting path is unchanged, which keeps instrument files working.

The edge to watch is the date lookup. Unlike the mode lookup, it has no -1 fallback, so it relies on every printable file carrying that exact date label in its header. Both the instrument export and the data tab export probably do, but I still need to check which localized string DATE_HEADER_ALT resolves to. The PrintFileTest fixture currently writes a literal "Date,Time" header. It has to use R.string.text_date and R.string.text_data_time so it matches what real files contain.

For tests, I want a DataTabPrintTest case that generates a CSV from checked records, opens the data file list in SelectFileActivity, prints the file by name, and asserts that the receipt shows the three values, a full "yyyy-MM-dd HH:mm:ss" time, and the total hydrocarbon label. The existing pf300 file test should keep passing with the corrected header. Some related assertions are tied to exact English text or spacing; loosening them to use string resources or a regex keeps them stable across locales.